There is no test for the shop-in-shop brand page. The existing tests cover the ordinary brand page, but nothing checks what happens for a brand like christian_dior that has its own shop-in-shop categories. We need a test that opens such a brand and checks three things. The main view lists the brand's products. Picking a category that has no landing page opens that category's products. Picking a category that has a landing page shows the landing's content blocks. This guards the shop-in-shop flow against quiet regressions.

The nearby tests in BrandPageTest drive the brands component through updateState and then read the active child of childStack. They use `await { ... }` to wait on asynchronous state, for example waiting for ids() to equal listOf(104L). I want one more test that follows the same pattern for the shop-in-shop brand. I set brandCode to christian_dior and pass null filters, with both stack flags false. Then I take the BrandDetails component and wait until brandState has data. From brand.norneZaInfo I read the categories and assert they are exactly "parfyumeriya". That assertion ties the test to the fixture data, and the fixture probably needs to be added or extended in the fake backend so that the Dior brand returns this category tree.

Next come the three navigation outcomes. The Main child should list products 101, 102 and 103. Selecting only the "muzhskaya-parfyumeriya" subcategory through onNorneZaCategoriesSelected should make the AllProducts child active, filtered down to product 103. That is the case of a category without a landing page. Selecting the top-level categories should make the Landing child active instead, and its norneZaStateFlow should hold a single item. That item's block contents are the Dior heading and the paragraph text. This is the path with a landing page.

I check the type of the active child through casts rather than separate flags. A wrong route then fails immediately with a ClassCastException, which keeps the test short. Any polling-based state is waited on before I read it directly.